The scanning screen's beep player is never released. It keeps its native media resources after the screen's resources are recycled, and it also leaks when preparing the sound fails. The player should be freed whenever the screen cleans up and rebuilt when the screen starts again, so the beep still plays after returning to the scanner. Nothing should be left held in between.

Today `initBeepPlayer` builds a `MediaPlayer` only when `beepEnabled` is true and `mediaPlayer` is null. The comment says this happens at most once per fragment. `recyclerResource` only calls `stopScanning()` and logs, so the player lives as long as the fragment object. When `prepare()` throws an `IOException`, the field is set to null without calling `release()`, which drops the reference to a player that still holds native state. My plan is to release and null the player in `recyclerResource`, and to call `initBeepPlayer()` from `onStart`. The null guard already makes repeated `onStart` calls harmless, so rebuilding there is cheap, and a player freed during cleanup comes back on the next start. I also need to release in the catch block before nulling, and reword the comment, since "once per fragment" stops being true.

There are a few things to confirm. Where `initBeepPlayer` is already called is still worth a look, to avoid a redundant early build. In the catch, `mediaPlayer` must be non-null, so I need to check that the player is constructed before anything that can throw `IOException`. The method's other failure paths still need a look too. A test should pin down three things: the beep plays again after `recyclerResource` followed by `onStart`, `release()` runs on cleanup, and a failed `prepare()` leaves `mediaPlayer` null and released.